Tapping the played button on a title page crashes today, because its action is still unimplemented and throws "TODO" when invoked. Tapping it should flip the watched state in the same way the existing mark-watched action already does. That includes the follow-up work, so the page and the home rows show the new state and the app no longer breaks.

Right now PlayedToggleAction is a bare stub. Its constructor takes twelve unnamed arguments and throws them all away, and invoke() throws UnsupportedOperationException("TODO"). Its signature lists the same twelve values in the same order that MarkWatchedAction takes: item state, played flag, ProviderViewModel, user id, click handler, context, MediaViewModel, item id, list state, the 4K flag, progress state and resume state. So there is no reason to write the toggle logic a second time. I keep one MarkWatchedAction in a field and have invoke() return whatever that action returns. The two differences are types and nulls. The stub's parameters are typed runtime.MutableState, but MarkWatchedAction probably wants androidx.compose.runtime.MutableState, so I cast the four state arguments. A null userId becomes "" before it is passed on.

The follow-up behaviour lives next door in syncMarkWatched. It zeroes the progress, clears the resume flag, reloads the home rows through session.g(userId), and reloads the series details only when listState holds a SeriesFullDetailsResponse. A test should check that invoke() delegates and returns the delegate's result. It should also check that a null user id reaches the delegate as an empty string, and that the argument order is kept.